FundsListFragment still calls ViewUtils helpers under their old names. It uses setupParentLayout on the parent layout and showMessage for the cancel-withdraw result. Those names no longer match the helpers that other screens now use, so it should call the current ones and keep the same user-facing behaviour.

FundsListFragment does two things through old ViewUtils names. While setting up the view it requests focus on parentLayout and then passes parentLayout to ViewUtils.setupParentLayout. In showCancelWithdrawMessage it passes requireContext() and either cancel_withdraw_success or cancel_withdraw_err, chosen by shouldReload, to ViewUtils.showMessage. Other fragments are moving to ViewUtils.showToast and ViewUtils.hideKeyboard. For example, the withdraw OTP and chip transfer screens now call showToast with just a context and a message. This fragment needs to match them.

I'll switch the message call to showToast with the same two arguments, and switch the layout call to hideKeyboard on parentLayout. One thing I still need to check is whether setupParentLayout did more than hide the keyboard, for instance attaching touch listeners. If it did, replacing it with hideKeyboard could drop that. A test should confirm that the correct string is shown for each value of shouldReload and that the keyboard is hidden when the view is set up.